Across the launcher, white text is set with the bare integer -1. This forces readers to remember that -1 means opaque white, and a few places carry comments saying just that. The goal is to make the intended color readable at the call site everywhere without changing how anything looks.

In ThemeActivity the theme label calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It is the same value as Color.WHITE. So switching to the named constant changes nothing at runtime. It only makes the intent obvious. I add the android.graphics.Color import, because the file imports Typeface and GradientDrawable but not Color. The same swap applies to the other setTextColor(-1) and setBackgroundColor(-1) calls across adapters, fragments and dialogs. I also drop the "-1 is opaque white" comments the constant makes redundant. Where a comment also explains -1 and -2 as MATCH_PARENT and WRAP_CONTENT, I keep that part.

I leave -1 alone where it means something else, such as layout params and view ids. Each occurrence has to be judged by its parameter type, not with a blind search and replace. One spot in ActionRunner still passes -1 to setColorFilter and probably deserves the same treatment, which still needs a look. There is no behavior to test beyond checking that everything compiles and the colors stay white.